The transmission settings never learn whether this node is the active or inactive member of a redundant pair. They only know whether transmission is enabled. Other code that decides whether transmitters may run needs that state, and it must stay correct even when transmission is currently disabled.

Today `transitionToActive` and `transitionToInactive` take `lock` and log the transition. Then, only when `settings.isEnabled()` is true, they start or stop the agents through the clients manager, for example with `ActionTrigger.REDUNDANCY_TRANSITION_INACTIVE` on the way down. No record of the redundancy role itself is kept anywhere. So if transmission is disabled during a transition and enabled later, whatever turns it on has no way to know whether this node should be transmitting. I want the settings object to carry that flag through `setActive`, which probably already exists on the settings class, though I should confirm it.

I set the flag right after logging each transition, inside the synchronized block and before the enabled check. That way it updates whether or not agents are touched, and readers that take the same lock see the flag and the agent state change together. Putting it inside the enabled branch would reproduce the exact gap I'm trying to close. A test should transition while disabled and assert that `isActive` matches the transition, and then do the same while enabled.